The category fetch is out of step with the rest of the network layer. It still uses the old callback adapter, raw Retrofit and OkHttp type names, and the old `onResult` method on its result callback, which no longer match the shared callback contract. Categories should keep loading as before: fresh data is saved and returned, and stored data is used when the call fails.

Today `fetchCategories` enqueues a `CallbackAdapter<ResponseBody>` and overrides `onResponse` with `Call` and `Response`. On a successful response with a non-null body, it reads `body.string()` once, saves that text through `store.saveCategories`, and hands the parsed list to `restCallback.onResult`. In every other case, including `handleFailure`, it returns `store.getCategories(categoryType)`. `HouseholdRepository` and the new `CachedCallback` now extend `FailureCallback`, use the `ApiCall`, `ApiResponse` and `CategoryResponse` names, and report through a `ResultCallback` with `onSuccess` and `onError`. So this class has to move to that base class, those signatures and `onSuccess`.

I am not switching to the new `CachedCallback`. It writes Gson output to a single `ProfileStorage` file and reports `onError` when nothing is cached. Categories are stored per type as raw body text through `store`, and every path here ends in `onSuccess`, so I keep the existing logic and adapt only the types and method names. The single `string()` read needs to stay as it is. Tests should cover three paths: a good response saves the text and delivers the parsed list, an unsuccessful response or null body delivers the stored categories, and a transport failure does the same. Callers of `fetchCategories` still need checking against the `onSuccess` contract.